The detail screen reads the shared playback bean on the application object in several places: when deciding whether to show the play button, when the play button is tapped, and in onStart. Every one of these reads goes through an explicit cast to TransmissionBean before it touches the id, even though the other fields (name, pic, type) are used without it. This makes the code noisy and inconsistent. It should read and write the current item's id the same way as every other field, with no change to when the play button shows or hides.

Right now DetailActivity reaches `application.tb` in four spots: the result callback that shows `ivPlayImg` when the loaded `id` differs from the playing one (or play_State is 3 or 6), the two tag branches in the click handler for BookArtic and RadioRow that compare and then assign `id`, and `onStart`, which hides the button when the same non-zero id is active and the state is neither 3 nor 6. Every `id` access is wrapped in `((TransmissionBean) application.tb)`. The same blocks set `application.tb.name`, `.pic` and `.type` directly with no cast. So the field's declared type already exposes those members, and I'd expect it to expose `id` as well. I still need to check the declaration on the application class to be sure that `id` is reachable without the cast. If it isn't, the cast is load-bearing and dropping it won't compile.

Assuming the declared type carries `id`, I'll simply access `application.tb.id` everywhere. Then the TransmissionBean import in this file is no longer used, so I'll drop it. I'm choosing not to add a local variable or helper for the cast. That would keep the type confusion in place, and the direct field access already matches how the other fields are used. None of the conditions change. The `id != tb.id && id != 0 || play_State==3 || play_State==6` precedence stays exactly as written, and so does the flag logic comparing `row.id` before it is overwritten.

One behavioural difference is worth noting. If `tb` ever held an object that was not a TransmissionBean, the old code would throw ClassCastException and the new code would not. That seems to be an improvement, not a concern. For testing, I'd cover that the play image is hidden in onStart when the ids match and the state isn't 3 or 6, and that tapping play for the same BookArtic or RadioRow id sets the flag to true and a different id sets it to false.